The segment-finding code works against an interface named f_2 with methods a, b, c and d, and a word iterator named i_2 with p and q. Nobody can tell which boundary each letter means, so the wiring to the platform SegmentFinder cannot be checked by reading it. Boundary lookups should be written in terms of Compose's own SegmentFinder and WordIterator under their real names, and keep their current behaviour.

SegmentFinderAdapter wraps an f_2 and forwards each platform call to a single letter: nextEndBoundary goes to d, nextStartBoundary to a, previousEndBoundary to b and previousStartBoundary to c. The class Javadoc exists only to record that mapping. WhitespaceBoundaryFinder implements the same f_2 and steps an i_2 iterator through p and q. The only way to confirm that the platform's previousStartBoundary reaches the right logic is to trace the letters by hand. I am switching both classes to androidx.compose.ui.text.android.selection.SegmentFinder, so each platform method calls the Compose method with the same name. I keep the fully qualified name inside the adapter because the class already extends android.text.SegmentFinder, and an import would clash. The Javadoc then only has to say that the names match.

WhitespaceBoundaryFinder changes with it. a, b, c and d become the named overrides, and the iterator becomes WordIterator, where p is nextBoundary and q is prevBoundary. The skipping logic does not change. A Robolectric test on "hello  world" should pin down the result: 7 as the next start from 0, 5 as the next end from 0, 5 as the previous end from 7, 7 as the previous start from 12, and -1 at the edges, namely the next start from 7 and the previous end from 5.